The slot ids in ConstantIds are still drawn from ResourceLoader.nextId, but id allocation now belongs to ResourceCache. The eight slots need to take their ids from ResourceCache so every id comes from one allocator. The values must still follow declaration order.

ConstantIds is an interface whose eight int fields, firstSlot through eighthSlot, are initialized in declaration order by calling ResourceLoader.nextId. The doc comment warns that reordering them changes their values. Id handing-out now lives in ResourceCache, exposed as allocateOne. These fields should draw from that allocator, because two independent counters could give out colliding ids.

I'll point each initializer at ResourceCache.allocateOne and update the comment so the ordering warning names the right source. I'll keep the field order exactly as it is, so the relative ordering stays stable. The absolute values now depend on how many ids ResourceCache has already handed out when the interface initializes, so that needs a look. I also still need to check whether other callers of ResourceLoader.nextId remain and should move too. A test should pin down that the eight slots are distinct and strictly increasing in declaration order.